The request model for visit image uploads marks its fields for JSON with an annotation whose name, c_2, is unclear, imported from an unclear package path. I want it to use Gson's standard serialization annotation instead, matching the other model classes. Then the wire names are obvious, and the class reads the same as the rest of the data layer.

VisitImageUploadRequest maps seven fields to JSON keys through @c_2, imported from c.c.c.x.c_2. The keys are headerid, name, remarks, location, catid, imagePath and imageUploaded. Nothing in the name says what the annotation is or which library handles it. The same pattern runs through the other models, such as VisitCheckInResponse, VisitCheckOutRequest, LoginRequest and StockItem, and all of them are moving to com.google.gson.annotations.SerializedName. I'm doing the same here rather than renaming the fields, because field names like headerId and catId differ from their keys and still need explicit mapping.

Every key string has to stay exactly as it is, including case: headerid stays lowercase and imagePath stays camelCase, or the payload changes. @Keep and the getters don't change. I still need to check that the Gson dependency is on the classpath and that no code still imports c_2. A test should serialize a populated request and assert the exact key names and values.